The view binding classes look up child views through several different helper classes: Preconditions, ViewFinder, and in some places AnimatorSetConfigurer.requireView. Failures are also reported through inconsistent helpers. I want every binding to find views and report missing ones through one shared helper, so the bindings stay consistent and easier to maintain.

In DialogPhotoViewerBinding, bind looks up photoPager and then progressBar with Preconditions.findChildViewById. The file already imports AnimatorSetConfigurer. The other bindings use a mix of helpers. Some call Preconditions.findChildViewById, SlidingimagesLayoutBinding calls ViewFinder.findChildViewById, FragmentPaidAppealBinding calls AnimatorSetConfigurer.requireView, and failure reporting is split between Preconditions.fail and AnimatorSetConfigurer.reportError. I am consolidating all of this on AnimatorSetConfigurer, with findChildViewById for lookups and fail for errors. That makes the second import in this file unnecessary, so I drop it.

The lookup order and the labelled-break structure stay exactly as they are. photoPager is still checked first, so when both views are missing only photoPager is named in the message. The casts to ViewPager and ProgressBar do not change either.

Every other binding that uses the old helpers has to be switched in the same pass, or the remaining references break once those helpers go away. Before removing them, I still need to confirm that AnimatorSetConfigurer.findChildViewById returns null for a missing id rather than throwing, so the break-and-fail path keeps working. A test should bind a layout with each required view missing and check that the error names the correct id, including the case where both views are absent.